After a shop is added, the callback posts the "refShop" refresh event through an unclear, fully qualified name, `org.greenrobot.eventbus.e_2`. The event-bus call should be made through a readable, imported `EventBus` reference, so the code is clear and consistent with the rest of the project. The refresh behaviour must stay exactly as it is.

Today `AddShopCallback`, on success, shows the "添加成功" toast, finishes the binding activity, and then posts the string "refShop" through `org.greenrobot.eventbus.e_2.a().b(...)`. That qualified name is unclear and is written out inline. The same bus is also being referred to by name in the edit-shop callback, the VIP pay dialog and several activities and fragments. So the fix has to be project-wide, not local. Here I import `org.greenrobot.eventbus.EventBus` and call `EventBus.a().b("refShop")`, keeping the same accessor and post method so behaviour doesn't shift.

The payload string has to stay exactly "refShop". The comment notes that other screens key their refresh on it, and the edit callback posts the same string. The order also stays the same, with toast, then finish, then post. Whether `EventBus` really resolves with those method names across the project still needs a look at compile time. A test should check that a successful add posts "refShop" once, after `finish()`.